The Mine page has three faults. When there is no logistics data, the pager dot indicator under the account section disappears while the logistics one stays. Once the logistics indicator is hidden, it never comes back when data arrives. A timer keeps running after the page is gone. Opening the account list before the account is shown can also open the wrong account type for commercial versus other users. All three should behave correctly.

In the observer on mLogisticsBean, the empty branch sets showLogistics to false but hides binding.layAccount.indicator, which is a copy-paste slip. The account indicator vanishes for no reason, and the logistics indicator is left alone. The fix is to hide binding.layLogistics.indicator there. Because the view can be hidden on one emission and receive data on a later one, the non-empty branch also has to set that indicator back to VISIBLE before initIndicatorCount. Otherwise it stays hidden for good.

The fragment stops the logistics carousel in its pause path via stopLogistics, but nothing ever cancels `timer`. I want an onDestroy override that calls timer.cancel() after super, so the timer doesn't outlive the fragment. In skipMyList, `type` is only assigned inside the isShowAccount branch. In the else path the code calls viewModel.isPayPwdExist(), and the follow-up probably opens AccountActivity with whatever `type` holds, which is stale or a default. I'll compute `type` from UserManager.get().isCommercialType before the branch so both paths agree. That isPayPwdExist callback still needs a look to confirm it reads `type`. Tests should check four things: an empty list hides only the logistics indicator, a later non-empty list shows it again, a commercial user gets AMOUNT_ACCOUNT and others get REBATES_ACCOUNT on both paths, and the timer is cancelled on destroy.